Compressing a PDF has no ready way to start its background job the way conversions start theirs: a new library row beside the first source, with unique work named by that row's id. Compression should start the same way, so file lists can track it like conversions.

Today the companion of CompressPDFWorker only holds the upload and start URLs. The start-up steps for conversions live in WorkRunner, which BitmapIO calls: copying content-uri sources into the cache, creating the output file, inserting a FileTable row with a WorkerAction, and enqueueing unique work under the row id. That shared WorkRunner is keyed by an action number (0 combine, 1 compress, 2 convert to PDF, 3 convert a PDF). Each worker then carries its own runner, so CompressPDFWorker gets one built with action 1 and its own class. This is better than copying the runner's steps into every caller, which would spread the same row and enqueue logic around. The field name coroutineFactory does not describe what it holds, so a rename may be worth weighing.

Compression goes through the remote service. The runner asks for a connected network unless the action is 0 or the bean's type is "isImages", "pdf2jpeg" or "pdf2png", so compress callers must pass a PDF type. The default "pdf" extension suits compression. The callers that start compression still need a look so they use this runner. A test should check that executing it with a PDF inserts a row whose WorkerAction has action 1 and the given type, places the row under the first source's parentId, requires a connected network, and enqueues unique work named by the row id with fileTableId in the input data.